Tapping a card in the portrait or landscape grid sometimes opens the editor on the wrong card. The editor does not open straight away: it waits on a delay, which gives an interstitial a chance to show. The card index is read only when that wait ends, from wherever the tapped row happens to sit by then. If the list scrolls, rebinds or recycles that row during the wait, the editor gets a different card or an invalid index. The card the user tapped should always be the one that opens, however the grid changes during the wait.

Each card row's click path in the adapter posts a Runnable. When the timer fires and no interstitial has been shown (`flag1` is false), the Runnable sets `afsoudroid.ndImgPosition`, starts `CreatePortraitCardActivity` or `CreateLandscapeCardActivity`, and finishes the hosting Activity. The index comes from `getPosition()` at fire time. Some branches subtract 1, 2 or 3 to skip the ad rows above them, and others take it as is. An existing comment even admits that the value is read when the timer fires and depends on where the holder sits after the delay.

That is the cause. `getPosition()` describes the holder's current place in the adapter, not the row the user pressed. During the wait the user can scroll, or the adapter can rebind, and the holder may be reused for another card or be detached. Then the value is another card's position, or the no-position value, and the subtraction pushes it further negative. Either way the editor gets an index that has nothing to do with the tap.

The adapter already has what I need: the static `pos`, documented as the card index of the last tapped row with ad rows already subtracted. Because it is captured at tap time and already corrected for ads, I can assign `pos` in every delayed branch, portrait and landscape alike. That also removes the per-branch `- 1`, `- 2` and `- 3` arithmetic, which had to match the ad layout by hand. I considered an alternative the code itself suggests: calling `getAdapterPosition()` or `getLayoutPosition()` inside the Runnable. It still reads at fire time, so it cannot tell me which row was pressed once the holder is recycled. Capturing a local final at tap time and closing over it would also work, but it would duplicate what `pos` already holds and repeat the ad-offset logic in every branch. I'll extend the doc comment on `pos` to say that a delayed open reads it, so nobody later assumes it is only informational.

Some edge cases. `pos` is static and holds the last tap, so a second tap during the wait overwrites it, and whichever timer fires first opens the newer card. That is no worse than today, and it matches what the user last chose. I'm not touching the `flag`/`flag1` handling here: if an interstitial shows during the wait, nothing opens, as before. I still need to confirm that every click handler sets `pos` before posting its Runnable, including the branches sitting below one, two or three ad rows. Otherwise a stale value from an earlier tap would leak in. The outdated comment about reading `getPosition()` at fire time needs rewriting as well.

A test should tap a card whose row sits below some ads, then move or rebind the list before the delay expires, for example by scrolling or notifying a data change. After advancing the clock, it should assert that `ndImgPosition` equals the tapped card's index and that the expected editor Activity was started. A second case should confirm that with no list change, the index matches the same card as before for each ad offset, so the simplification does not shift any branch.